The short, JSON-like form of a WLAN's description puts each value inside double quotes as it stands. An SSID holding a quote, backslash or control character then yields output that no JSON parser accepts. Values should be escaped as JSON strings, with null still written bare.

In WlanInformation.toString(true), the helper f returns "null" for a null value and otherwise wraps o.toString() in double quotes. SSIDs are free-form, so a name like `my"net` or one holding a backslash or newline ends the JSON string early or breaks it outright. The comment's example output is a JSON object, and consumers probably parse it, so the bug is real. I could write a small hand-made escaper for quote and backslash, but it would easily miss control characters and unicode edge cases. Jackson's JsonStringEncoder is available under the tools.jackson namespace, and quoteAsCharArray applies the full JSON string escaping. It returns the escaped content without the surrounding quotes, so I keep adding those myself.

Null still maps to the bare literal null, and plain ASCII SSIDs come out unchanged. The helper is also applied to the bssidList entries, so they get the same escaping. I update the comment to say the values are JSON-escaped. A test should give an SSID with an embedded quote and a backslash and check that the short output parses as JSON and round-trips the name. It should also check that a null value still appears unquoted.